When importing template data with dataTrans, a required attribute whose column is missing from the uploaded sheet passes without complaint. The row is accepted with that value simply absent. Every required (is-null "N") attribute with no value should be reported as "必填" on its row, whether its cell is blank or its column is absent. This keeps incomplete data from getting through.

Today dataTrans loops over the matched title columns for each row. For each cell that maps to a BO attribute, it flags "必填" when the text is empty and the attribute's isNull is "N", and it flags "不是数字" for non-numeric text in a number type. The check is tied to the columns that are present, so a required attribute with no column in the sheet is never looked at. I am moving the required check out of the per-column loop. After the columns fill obj, I walk def.getAttrList() and flag any attribute with isNull "N" whose obj value is null. Blank cells are already stored as null, so they are still caught, and missing columns are now caught too.

The error label changes from the sheet title to a.getName(), because there may be no title for the attribute. That label could differ from what the user typed if the title matched on code. A test should cover three cases: a blank required cell, a required column absent from the sheet, and an optional attribute left out with no error raised. It should also confirm that the number error still fires, and check whether callers depend on the label text.